Test method names in the job test classes carry ordering prefixes such as e1, e2, p1, c3 and t1_. These codes read as noise in test reports, and they suggest a run order that JUnit does not promise. Names should say only what each test checks.

In EarlyCheckInJobsTest the two tests are called e1ChecksInWithNamesAndPlate and e2ReceiptOffersLoginOrSignUp. The prefixes look like job or step numbers, but nothing in these methods depends on them. Each test sets up its own booking through bookedAtServer and keptOnDevice, so each one can run alone. The other job test classes use the same scheme, sometimes with an underscore (t1_), and sometimes reuse a number (p1 three times, c3 twice). The numbers therefore carry no firm meaning and are not even unique. I will drop the prefix and keep the descriptive camel-case rest of each name, the same way in every job test class, so the names stay consistent.

Renaming a test method changes nothing at run time. I still need to look for anything that refers to the old names: a test filter, a suite list, a build script, or notes that cite e1 and e2. I also need to check whether any class sets a method order that relied on the prefixes. The tests themselves should pass exactly as before, under their new names.